Several popup windows in the "my" screens build their transparent background from a raw hex literal. That makes the intent harder to read at a glance. These should state plainly that the background is fully transparent. The other popup setups across the activities and fragments should read the same way.

In IntegralExchangeActivity, the popup setup first sets a BitmapDrawable background. It then sets a ColorDrawable built from 0x00000000, and that later ColorDrawable is the background that takes effect. The value is correct, since zero alpha means transparent. The trouble is that a bare hex literal makes the reader decode ARGB to learn that it means "transparent". The same pattern appears in HasSeleasedMsgActivity and in the Designer, Material and Fitment business-authentication fragments. I'll switch all of them to Color.TRANSPARENT at once so they stay consistent.

Color.TRANSPARENT has the value 0, so behaviour does not change: focusability, the BitmapDrawable call and the 0.5 dimming all stay as they are. I'm leaving the redundant BitmapDrawable call alone, because this is only about readability. Each file needs an android.graphics.Color import. HasSeleasedMsgActivity probably has one already, but I should check that it compiles. A test would only need to confirm that the popup background is still fully transparent.